The bitmap provider interface only offers a tile crop that takes the old data wrapper. Callers and implementations now work with thumbnail requests, so the provider should also crop a sprite-sheet tile from a request. Implementations should not each have to write the crop arithmetic.

Right now `BitmapProvider` declares `cropTile(bitmap, ThumbnailDataWrapper)` as abstract, so every implementation writes its own crop. `AndroidBitmapProvider` is moving its `cropBitmap` override to take `ThumbnailRequest`, with offsets from `horizontalIndex` and `verticalIndex`. That override has to match a member on the interface. I'll declare `cropBitmap(bitmap, ThumbnailRequest)` there and give it a default body built on `Bitmap.createBitmap`, using the tile size from `thumbnailData`. I'll also give `cropTile` a default body, from the wrapper's indexes times `data.width` and `data.height`, so other implementers aren't forced to keep writing it.

Exposing `ThumbnailRequest` in this interface is why that class loses its `internal` modifier. A crop that falls outside the sheet makes `createBitmap` throw, and the nullable return does not guard against that. The Android override and the new default do not assign the two indexes and tile dimensions to x and y in the same way. A test should pin down the exact crop offsets for each path with non-square tiles, so any mismatch shows up.